The message handlers in the detail activities (lead, action, contact, service order, BO) cast `msg.obj` to a Map and keep it in a throwaway local before passing it on. This adds noise and name churn like map1/map3/gpsmap. The goal is a tidier handler with the same behaviour.

In LeadDetailActivity's handler, cases 1, 15, 2 and 20 each declare a local, `map`, `gpsmap`, `attachmentMap` or `sublistmap`, that holds `(Map) msg.obj` and is used exactly once. It is passed to updateSubType, checkGpsInMap, getAttachmentActivity or updateSubList, and then `progressDlg.dismiss()` runs. None of these locals is read again, so the temporary adds nothing but a name. I'll pass the cast expression straight into the call. The cast, the call order and the dismiss stay as they are, so behaviour is unchanged, including a ClassCastException if `msg.obj` is ever something other than a Map.

The sibling detail activities repeat the same pattern. Some use raw `Map`, and ContactDetailActivity uses `Map<String, Object>`. I'll inline the casts there too and keep each file's cast type, since changing the generics could move unchecked warnings around. BODetailActivity's case 300 (GenDialog) follows the same form. There's nothing new to test; the existing handler paths should behave identically.